In the decimal coordinate search screen, typing a digit into a latitude, longitude or combined field and then erasing it, again and again, makes the fields pile up duplicate text watchers. Each field should keep the same watchers no matter how often this happens.

Right now enableAllTextListeners simply calls addTextChangedListener with decimalCoordinatesTextWatcher on latEditText, longEditText and latLongEditText. A TextView keeps its watchers in a list and does not check for duplicates, so if a field still has the watcher when this runs, it ends up with a second copy. Probably some path reaches enableAllTextListeners without first disabling every field, for example when a field is cleared. From then on each edit fires the watcher more than once, and the list keeps growing. I still need to look at the callers to be sure.

I could track which fields are currently enabled, but it is simpler to make the function idempotent. It first calls removeTextChangedListener for each field and then adds the watcher back. Removing a watcher a field does not have is harmless, so this works whether or not a field already has one copy of the watcher. The test should clear the edit texts and record each field's mListeners size. It should then set "5" and "" on the first field a few times and assert that the counts have not changed.